The profile screen's fragment works, but parts of it are hard to read. The field holding the swipe-refresh helper is named as if it were the layout itself. The scroll listener stores the first visible position in a variable called lastPos, and it tests the scroll state against a bare 0. The profile-load task also receives an untyped error result and casts its data by hand. I want this code to say plainly what it does, with no change in behaviour, so that the next person changing paging or refresh does not misread it.

The fragment keeps a SwipeRefreshHelper in a field named refreshLayout. Three load callbacks (posts, topics and the profile) call refreshLayout.stopRefresh() in onFinish, and view setup builds the helper around the SwipeRefreshLayout it finds and registers the fragment as its listener. Setup also has a local called swipeRefresh that really is the layout, so "refreshLayout" for the helper invites confusion about which object is which. I will rename the field to swipeRefreshHelper. Every use is inside this class: the field declaration, the three onFinish bodies, the construction and the setOnRefreshListener call.

The scroll listener reads the item count, the child count and layoutManager.findFirstVisibleItemPosition(), but stores that position in lastPos. The paging test, lastPos + childCount >= totalCount, is correct only because the value is the first visible index. Anyone reading "lastPos" would think the sum double-counts. The comment above it also uses lastPos 14 in its worked example. I will rename the local to firstVisible and rewrite the comment's example to match. Its numbers stay the same: totalCount 20, firstVisible 14, childCount 6, so the next page loads.

Both branches of that listener, the post list when getListType() is 0 and the topic list otherwise, compare newState against a literal 0. That literal is the idle scroll state, and I will write RecyclerView.SCROLL_STATE_IDLE instead. The constant has the same value, so the condition does not change. It still requires an idle state, a non-empty list, the end in view and canLoadMore() on the relevant paging object, and it still sets the loading flag before the fetch. I am leaving the comparison against getListType() alone. No comment there says what 0 means, and I do not want to invent a constant for it in this pass.

The profile-load task's onPostExecute takes a raw ApiError and casts getData() to UserProfile before passing it to profileLoadCallback.deliverData(profile, true). I will type the parameter as ApiError<UserProfile> and drop the cast. This depends on ApiError being generic with getData() returning its type parameter, which I still need to check. It also depends on how the AsyncTask is declared. If its Result type is raw ApiError, a method taking ApiError<UserProfile> may not count as an override, and onPostExecute would silently stop being called. So I will make sure the task's type arguments use ApiError<UserProfile> too, and keep the @Override annotation so the compiler catches any mismatch.

The same cleanup fits the notification fragment. Its scroll listener has the same misnamed locals and the same literal 0. It also has a redundant final copy of layoutManager and needless NotifyFragment.this qualifiers. The home activity has a dialog field named guideView and fully qualified AlertDialog references that an import would shorten. Those are separate edits that do the same kind of tidying. This file does not depend on them.

Nothing here should change behaviour, so the checks are regressions. Pull-to-refresh should still stop the spinner when each of the three loads finishes. On both the post and topic lists, scrolling to the end and letting the list settle should fetch exactly one more page. No fetch should happen while the list is mid-fling, when it is empty, or when canLoadMore() is false. When the profile task returns an error carrying cached data, that profile should still reach deliverData with the cache flag true, and the post list's loading flag should still be cleared afterwards.